The second article-detail fragment no longer builds. It still refers to classes and members under names that the rest of the comment, favourites, model and video code no longer uses. These include the comment page result type, the favourite-status flag holder, the view-count formatter, the YouTube player fragment class, two methods on the player manager, and the comment footer type with its divider fields. The fragment should compile against the current names and behave as before: the video fallback, view-count text, favourite bookkeeping, footer theming and comment loading all stay the same.

Today this fragment is out of step with its neighbours. It subscribes to comment results as `Subscriber<CommentPage>`. It records favourite toggles in `FavoriteStatus.lastFavored` and formats view counts with `CountFormatter.format`. It holds the YouTube player in a field typed as `com.google.android.a.a.j`, a class whose name is unclear and which it builds through a factory called `a()`. It calls `YoutubePlayerManager.isAvailable` and `setEventCallback`. It builds a `CommentFooter` and themes it through `topDivider` and `bottomDivider`. The sibling `DetailFragment` has already moved to `CommentState`, `CommentLoader` and `CommentSendHandler`, and the new `CommentStateCallback` is a `Subscriber<CommentState>`. So this file is the one left behind, and the job is to point it at the names that actually exist.

One option is to add thin classes or aliases under the old names so this file compiles untouched. I don't want that. It would leave two names for the same concept, and the sibling fragment has already committed to the current vocabulary. Renaming the references here keeps the module consistent. Each substitution is a one-to-one swap with no logic change. `CommentPage` becomes `CommentState` in the import, the subscriber type and `onNext`. `CountFormatter.format` becomes `TimeFormatUtils.formatCount`. The video fragment field becomes `YouTubePlayerSupportFragment`, created through `newInstance()`. `setEventCallback` becomes `setListener` in both places that wire up the player.

Two swaps need more care than a rename. The availability checks are written negatively today: `!isAvailable(context)` demotes article type 5 to type 6. The current API is `isPlayServicesMissing`, so both call sites, the article load path and `checkVideoAllowed`, drop the negation. I should check that "missing" is really the exact complement of the old "available". If the new method only covers Play Services and not some other condition the old check included, the fallback would change. The favourite flag is the other one. The toggle should set `FavoriteFragment.returnedFromDetail` to true on favourite and false on unfavourite, mirroring the old assignments. The name suggests a different meaning, so I want to confirm how `FavoriteFragment` reads it before trusting that the semantics carry over.

The footer is the structural piece. `LoadStateView` now exposes `footerTopDivider` and `footerBottomDivider` alongside `applyNightMode`. The footer here should be the `LoadStateView` subclass, `LoadMoreViewHolder`, built from the fragment and the `ss_footer_content` view. I still need to check that it takes `(this, contentView)`, and that it offers `hide()` and the other state methods the fragment calls, such as those the comment callback uses. The null checks on the dividers stay, since a layout may omit either view. The `commentFooter` field on `DetailViewHolder3` probably has to change type as well, which means that file changes too.

The player fragment is committed through `getFragmentManager().beginTransaction()`. `YouTubePlayerSupportFragment` is a support-library fragment, so this only works if `BaseFragment` is a support fragment. That is probably the case, but it needs a look. `videoPlayer.init` must also accept this fragment type in its signature.

Mostly, success here means the build goes through. Beyond that, a test should pin down a few behaviours. An article of type 5 becomes type 6 exactly when Play Services is missing, and stays type 5 otherwise, on both paths. The view-count header shows the formatted count only when `viewCount` is positive. Favouriting increments `favoriteCount` and sets the favourites flag to true. Unfavouriting decrements the count, never below zero, and sets the flag to false. A delivered comment state hides the footer. Night-mode switching recolours both footer dividers without failing when either is absent.